The font-size setting is hard to work with because the preferences helper has its names swapped. The call that reads a stored float is named like a writer, and the real writer has a "2" suffix. Because of this, the article web view calls the writer where it means to read the scale. Reads and writes of "fontScale" should be named for what they do, so every screen applies the same stored scale.

In SpUtil, the method called putFloat(String, float) only returns prefs.getFloat(type, defaultValue). Even its comment says it reads despite the name. putFloat2 is the method that writes and commits. This template calls the misnamed reader in three places: to decide on stacked mode (the stored scale is above 0.86 and the title has exactly 3 lines), to turn the current text size back into an unscaled fontBaseSize, and in applyFontScale. In DetailWebView the naming has already caused a real error: it calls putFloat2 to read the zoom, which writes 1.0 and returns a boolean, not the stored float. I could just fix that one call site, but the names would keep inviting the same mistake. So I am renaming the reader to getFloat and the writer to putFloat.

Here in this file the fix is a pure rename. Each call still passes the default 1F, so with nothing stored, the stacking check (1.0 > 0.86) and the base-size math act as before. FontSliderBar is the one place that writes the setting, so it switches to the renamed putFloat. Every reader, including QTextView and DetailWebView, switches to getFloat. A worthwhile test stores a scale through putFloat and reads the same value back through getFloat. It should also check that getFloat returns the default when no value is stored.